The app has a second account manager, used by the video search pages, and it does not follow the main login state. When the user logs out, those pages can still act as signed in. When the main session is refreshed after login or register, they keep the old account data until something else reloads it. The main login, logout and refresh paths should keep the page-level account state in step, so every screen agrees on who is signed in. The login (1000), logout (1001) and user-info (1002) bus events should also use the bus's keyed form.

Today `logout()` clears `userSession` and `GlobalConfig.cacheToken`, logs out of `SapiAccountManager`, posts 1001 on `RxBus`, empties the stored uid and username, clears cookies and then calls `LoginListenerRegistry.notifyLogout()`. Nothing in that sequence reaches `com.baidu.ks.videosearch.page.common.account.AccountManager`, so its state stays stale. The same gap exists in the session refresh. When both uid and bduss are present, the refresh calls `fetchUserInfo()` and stores the username, but it never tells the page manager to reload. I plan to call the page manager directly in both places. On logout the call goes after `clearCookies()` and before `notifyLogout()`, so registry listeners see a page manager that is already cleared. On refresh it goes right after `fetchUserInfo()`. Both classes are named `AccountManager`, so I need the fully qualified name.

I could make the page manager subscribe to 1000 and 1001 on the bus instead. That would depend on the subscriber being registered early enough, and it would give no ordering against `notifyLogout()`. A direct call is plain and runs in a known order. One edge case: the refresh call sits only inside the branch where uid and bduss are both present. If that branch is skipped without a logout, the page manager is not refreshed, and I still need to check whether that path matters.

For the bus I am changing `post(Integer.valueOf(n))` to `postKey(n)` at every site: login, register, the third auth callback, logout, the user-info update, and the check in `SapiInitializer`. I still need to confirm that subscribers filtering on 1000, 1001 and 1002 receive what `postKey` emits. Tests should check three things: logout clears the page manager before `notifyLogout()` runs, a refresh with both ids triggers the page refresh, and all three events still reach their subscribers.